The VIP ask-a-question car widget does not compile against the current validation model. It still imports a validation type and a view-binding class from packages that do not resolve, and its error fields use the old field-error shape. It should read its name and phone errors from the same validation type the other VIP message widgets use, so the message form builds and shows field errors again.

Today VipAsqCarWidget imports ValidationResult and VipAsqCarWidgetBinding from a package called `unnamed`, which is unclear and does not resolve. Its ViewState carries an error typed as ValidationResult.Errors.FieldErrors?. setOnError reads error?.name?.message and error?.phone?.message and passes them to editName and editPhoneNumber. The rest of the VIP message code is moving to Validation.Invalid under the message model's validation package. The trade-in widgets take AsqTradeInError, the body widget takes MessageError, and VipMessageFormData and VipMessageModel.setError hold lists of Validation.Invalid.Error. So this widget should take the matching car variant, Validation.Invalid.AsqCarError.

I could map the old type at the call site instead. That would keep a dangling type alive, so I'm retyping both the ViewState field and the setOnError parameter, keeping them nullable. A null error still clears both fields' error text. I'm also pointing the binding import at the app's databinding package. AsqCarError probably needs name and phone properties that each expose message, and that is worth checking. Whoever builds this ViewState, probably the fragment's view model, also needs to supply the new type. A test should check that an AsqCarError with name and phone errors sets both texts, and that a null error clears them.